The checklist screen's Java list and click callbacks don't build against the Kotlin `ChecklistFragment`. They read and write `isUpdating`, `checkListItems`, `checkListId` and the activity-result launcher as plain fields. They also expect static entry points on the fragment for an initial state value, dismissing the loading dialog and toggling the header/toolbar actions. The fragment should expose these to Java without changing how the screen behaves.

Right now `isUpdating` and `checkListItems` are ordinary Kotlin properties, so Java only sees getters and setters. `checkListId` is private, and `activityResultLauncher` is a `val` reached only through a getter. The callbacks use direct field syntax, so they fail to compile. The companion holds only `DEFAULT_VALUE`, while the callbacks expect a static initial state and static helpers. I could rewrite every Java caller to use accessors. But these callbacks are written against a field-style surface, and other screens are being brought in line the same way (`@JvmField` in `CasualCalendarView` and `PublicModeActivity`). So I mark the properties `@JvmField` and make `checkListId` public.

For the static names I add a companion `initialState` equal to `DEFAULT_VALUE`, which is 0. I also add `@JvmStatic` functions that take the fragment and delegate to `hideLoadingView` and probably-private `setToolbarActionsVisible`. A companion can call private members of its class, so those stay private and the behaviour stays in one place. `lateinit` properties like `adapter` and `loadingView` can't carry `@JvmField`, since `lateinit` already exposes its backing field; I leave them alone. `@JvmField` on the launcher keeps its initializer, so it still registers before the fragment is created. A test should check that the Java callbacks compile and that a successful activity result still refetches the checklist. It should also check that the static helpers really hide the loading view and toggle the toolbar actions.